The event bus keys have been regrouped into broader channels, but the bid list fragments still subscribe under the old bid-specific key. Bid events posted on the new channel no longer reach them. They should receive those events again and stop listening once destroyed.

Today BaseBidFragment registers itself with RxBus under RxEvent.BID_EVENTS in its view setup and unregisters the same key in onDestroy, before super.onDestroy. The event keys are being folded into broader categories across the app. The inquiry fragments move to INQUIRY, the account-period fragments to ACCOUNT, the web view base to NOTICE, and the order screen to ORDER. Bid-related traffic belongs under RxEvent.JUMP, so the base class has to follow, or its subclasses go deaf. Changing it once in the abstract base covers every bid fragment. Patching each subclass would scatter the key.

Registration and unregistration must use the same key. Otherwise the bus keeps a reference to a destroyed fragment, so I change both calls together. The placement in onDestroy stays as it is. I still need to check which code posts bid events and make sure it posts on JUMP. I also need to check what else now shares JUMP, because onRxEvent may start seeing event types it didn't get before and should ignore them. A test should post a bid event on JUMP and confirm a live fragment handles it. It should also confirm that nothing is delivered after onDestroy.